Rating values give wrong results in two cases. With PREVIOUS or NEXT behaviour, an input that falls exactly on a table point does not always return that point's own value, even at the last point. And after a feet-to-meters conversion, the fixed values returned below or above the table stay in the old unit. Both should be correct, because ratings are exact at their points and unit conversion must not leave some results in feet.

For step behaviour, the lookup seems to decide "previous" and "next" with strict comparisons. When x equals a breakpoint it can step to the neighbouring point, or, at the top point, fall into overflow handling. I want a hit on a table point to return that point's y for both behaviours. Between points, PREVIOUS should take the lower neighbour and NEXT the upper one. The test uses x = {1, 2, 4, 8} and y = {10, 20, 40, 80}, with byte 11 as the out-of-range behaviour so that overflow can't quietly supply the answer. PREVIOUS should give 80 at 8 and 20 at 3. NEXT should give 20 at 2 and 40 at 3. I'll fix this at the point where the bracketing index is found, not by adding a special case for each behaviour, so the other interpolation modes keep their current handling.

The conversion problem is separate. convertUnits probably scales only the value array, so the constant underflow and overflow values stay as they were. In the test, underflow is 500 and overflow is 50, both with behaviour byte 14. After converting to meters they must come out as 152.4 below the table and 15.24 above it, and the converted table values must still be 0.3048 and 3.048. I also need to check whether other unit-dependent fields are skipped the same way, and whether the XML round trip writes the converted constants.